The task list in UserTaskResponse doesn't come through. UserTaskInfo types taskElements and treasureBoxs as lists of empty classes, so each element's status, prizes, box prize config and canReceive flag get dropped during parsing. Callers need that data to render the user's tasks and treasure boxes.

Right now UserTaskInfo declares taskElements as a list of TaskElement and treasureBoxs as a list of TreasureBox. Both nested classes have no fields, so the JSON mapper builds objects with nothing in them. Meanwhile TaskElementsInfo, which holds status, taskPrizes and more, and TreasureBoxsInfo, which holds boxPrizeConfig, canReceive and more, already live in this class. I'll point both lists at those fuller types and delete the empty placeholders rather than copy the fields into the placeholders. The same empty-placeholder pattern shows up in other response beans, like the Item classes in the clan, gift and follow responses, so I'm fixing those the same way.

Before deleting TaskElement and TreasureBox, I still need to check whether any other code refers to them, and update it if so. A test should parse a sample user-task payload and confirm each taskElements entry has its status and taskPrizes filled in. It should also check that each treasureBoxs entry has canReceive and boxPrizeConfig.